In the morning reading home screen, tapping sign-in marks the user as signed and bumps the counters before the server responds. If the request fails, the UI shows a false sign-in. The UI should update and show the sign dialog only after the server confirms.

Right now the click handler checks `top.is_sign != 1`. If the user has not signed, it sets `is_sign` to 1, increments `user_sign_cnt` and `today_sign_num`, and calls `notifyItemChanged(0)`. Then it fires the `v9_news_morningreadingsign` request with an empty `onSuccess` and opens `MorningReadingSignDialog` right away. A failed request leaves the header claiming a sign-in that never happened. Because `is_sign` is already 1, a retry tap skips the request entirely.

I'll move the state mutation, the notify and the dialog into `onSuccess`, and return from the listener after sending. The dialog then opens once, with confirmed counts. The already-signed path keeps showing the dialog directly. Nothing else needs to change. While the request is in flight, a second tap could send a duplicate request. I accept that for now. A test should confirm that a failed request leaves the counters and `is_sign` untouched and shows no dialog. It should also confirm that a successful request updates them and shows the dialog exactly once.